The main game settings class stores its values in fields whose names have nothing to do with what they hold. The getter for fall damage reads from a field called fireEnabled, the getter for the hub server reads from gameName, and maxPlayers actually holds an iron golem limit. Anyone reading or maintaining the settings code is misled about what each option means. Every field should be named after the setting it really holds. Config loading and every getter's return value must stay exactly as they are now. The sibling settings classes need the same cleanup.

Right now the class loads about thirty values in bedwars2_3, one per config key, and exposes each through a getter with an unclear name such as bedwarsI, bedwarsC_2 or bedwarsg. The getter names say nothing, so the field names are the only hint a reader gets about what a value means, and most of them are wrong. fireEnabled feeds bedwarsI, which is probably used as the fall-damage toggle. maxPlayers holds what is probably an iron golem cap. title holds what looks like a command run when the game ends. prefix holds a spectate permission string. The names look like generic BedWars guesses made without checking where the values are used.

What each field really means has to come from how its getter is used and what the matching config key is for. I'll go through each getter's callers to confirm the meaning before renaming. That is how I arrive at names like hubServer, spectatorJoinPermission, rejoinTime, bedRemovalTime, silverfishLimit, placeholderApiEnabled and spectateTeamOnly. For any rename whose meaning is only inferred, I should check the caller once more rather than trust the pattern. Seven fields already look right and stay as they are: lobbyTime, worldPath, minPlayers, endDelay, respawnTime, debugMode and friendlyFire.

The obvious alternative is to rename the public getters too, the way one sibling class is getting getHost, getPort and similar. I'm keeping this class's getter names unchanged on purpose. They are called from many places, and renaming them would spread a large, risky edit across the project with no change in behaviour. Renaming only the private fields keeps the change local to this class, so callers need no edits. Giving the getters readable names can be done later as its own step.

The main risk is a field being crossed over by accident. bedwars2_3 alternates between bedwarsy.bedwars2 and bedwarsp.bedwars2 for its key lookups, so every read has to keep its exact position and its key source. Only the field it assigns to changes. Each renamed field also has to keep its type: Strings stay Strings, Integers stay Integers, Booleans stay Booleans. For example, leaveItemMaterial stays an Integer because it is read with getInt. Every getter must return the renamed version of the same field it returned before. If two renames were swapped between fields of the same type, the code would still compile but settings would silently be mixed up, so I'll check each assignment against its getter.

The related files get the same treatment. The team settings class gets teamCount, playersPerTeam and the team selector fields in place of valueA, slotCount, maxEntries and valueB, plus clearer local variable names in its colour loop. The chat settings class gets prefix and format names instead of win and loss messages. The storage settings class gets host, port, database and similar names. Any other settings classes in the same state should be handled the same way.

A test should load a sample config with a distinct value under every key. It should then check that each getter returns the value for its key, comparing results against the current build so nothing has moved. Booleans are worth checking with mixed true and false values, because a swap between two Boolean fields is the error most likely to slip through.